The Big Bulls Portfolio paywall listener builds its impression analytics dimensions through a SubscriptionUtils helper. That call no longer matches where this helper lives in the current codebase. The listener needs to build these dimensions through the project's shared utility, so the paywall impression event is still tracked with the same parameters.

The impression handler in SharkPortfolioPaywallListener starts by doing three things. It works out whether subscription is allowed from com.et.reader.util.Utility.getTypeForBlocker. It builds the blocker params with BlockerEventParams.buildBlockerParams. It then calls SubscriptionUtils.buildAnalyticsParamsWithFlag with "Big Bulls Portfolio", "Overview", "big_bull_portfolio", false and those params. Nearby code in the same effort is being moved onto Utility and abstracted host APIs, for example the stock report listener now talks to a PaywallHost. Here I'm pointing the call at com.et.reader.util.Utility.buildAnalyticsParamsWithFlag. I keep the fully qualified name, as the getTypeForBlocker call already does, so I don't have to add an import or risk a clash with another Utility.

The arguments stay exactly the same, and so does the later buildEventDimensions call. I should confirm that Utility's version has the same signature and returns a HashMap<String, String>. I should also check whether other callers of the SubscriptionUtils method need the same switch. A test should show that the impression still carries the same custom dimensions as before.